The 214 radicals screen only lists a radical when the search text equals its forms, reading, pinyin or meaning exactly. Typing part of a meaning, such as "ear" for "heart" or "mặt" in Vietnamese, should find it. That makes searching usable while the user is still typing.

Right now the fragment trims the text. If it is empty it asks the dao for getAllRadicals. Otherwise it passes the trimmed query straight to searchRadicalsEnglish or searchRadicalsVietnamese, depending on MainActivity.language. The class comment says those queries match on equality, so a partial word returns nothing. I want substring matching. The simplest way is to wrap the query as "%" + query + "%" in the fragment and pass that pattern in, instead of building the wildcards inside each SQL string. The dao queries then have to compare with LIKE rather than =, which I still need to check and change in the dao. The class comment should say "contain" instead of "equal".

The empty and whitespace-only cases keep going to getAllRadicals. A % or _ typed by the user would act as a wildcard, and I'm leaving that alone. Tests should pin four things: whitespace lists every radical, "ear" finds only 心 忄, Vietnamese "mặt" finds 日 and 月, and a match still shows its forms, reading, pinyin and meaning.